OverlayLambda declares its onChange field as a ClickHandler, but the value stored there depends on the variant and is not always a ClickHandler. Some variants therefore can't hold their real callback, or fail when the field is read. The field needs to accept whatever each variant passes.

OverlayLambda is a Function2 whose invoke switches on variant. The comment in invoke already says the fields' real types depend on variant and that each branch casts them itself. Even so, onChange is typed as ClickHandler, and invoke copies it into a local ClickHandler before the switch. Any variant that stores a different callback type in onChange breaks that. It either can't be built with its real callback, or the cast fails when the value is read. The other shared fields, state and value, are already plain Object, so onChange is the odd one out.

I'll widen onChange and the local handler to Object to match state and value. Each branch can then cast to the type it expects. I think that is simpler than adding one field per variant or a shared supertype. The ClickHandler import will then be unused, so I'll drop it. The constructor and the branches that use handler probably need checking, to make sure each one casts before calling. A test should build each variant with its own callback type and check that invoking it runs that callback without a cast failure.